Zombies following a builder move at a crawl. They call navigation with their raw movement-speed attribute as the speed. Followers should walk at their own normal pace so they keep up with the builder and do not lag behind.

In BuildFollowBehavior's tick, the mob looks at the builder and reads distanceToSqr. It then sets the speed from mob.getAttributeValue(Attributes.MOVEMENT_SPEED) and uses that speed for its navigation calls. Navigation's speed argument is a multiplier on the mob's movement speed, though, not an absolute value. Passing the attribute (a small fraction for a zombie) applies the attribute twice and leaves the mob far slower than intended. The fix is a multiplier of 1.0, which is the mob's own pace and still scales with any speed modifiers on the attribute. The Attributes import is then unused and goes.

The same mistake sits in PathBuildingBehavior, in its moveTo calls and in processBuildingStep, so it gets the same treatment. Its random-wander case becomes a plain 1.1 multiplier. I'm leaving the TOO_FAR_SQR repath countdown alone. A useful test would check that a follower beyond that distance actually closes on the builder within a reasonable number of ticks.